When the drawable edit text is laid out right-to-left, tapping the start or end drawable does not trigger its click listener. The tappable areas are computed as if the layout were always left-to-right, so they sit on the wrong side of the field and may be offset. In RTL locales, taps on each drawable should reach that drawable's listener, just as they do in LTR. LTR behaviour must stay exactly as it is now.

Right now textBounds is built from getCompoundPaddingStart() on the left and getCompoundPaddingEnd() on the right. That mixes logical padding into a physical Rect. In RTL the start padding belongs on the right edge, so when the two sides differ the text area is wrong. The touch handler then puts the start drawable's hit area just left of textBounds.left and the end drawable's just right of textBounds.right. In RTL the start drawable, probably compoundDrawables[0] from the relative drawables, is drawn on the right, so those hit rects cover the wrong drawable or nothing at all. My fix keeps textBounds purely physical by using getCompoundPaddingLeft() and getCompoundPaddingRight(), since this Rect is compared directly against event.getX(). Then I choose the side from getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL, the start hit area runs from textBounds.right out to one drawable width beyond it. The end hit area runs from one drawable width before textBounds.left up to textBounds.left.

I prefer this to keeping the start/end paddings and mirroring the Rect. Only the hit-test step needs to care about direction. In LTR the left/right paddings equal start/end, so textBounds and both hit rects stay as they are. A test should set the RTL layout direction with unequal start and end padding. It should then check that a tap just right of the text fires the start listener and a tap just left of it fires the end listener. It should also check that the LTR taps still behave as before, including the existing rule that one drawable wins when both hit areas contain the touch.